The text list adapter does not refresh its rows when new items are handed to it after construction. It keeps showing the original list, because only its separate copy changes and the list the rows are read from does not. The row titles also come out far too large on dense screens, when they should be 10dp. Both problems show in server and menu lists.

Today `TextListAdapter` passes the caller's `objects` list straight to the `ArrayAdapter` super constructor. `setItems` only rewrites the public `items` copy. `getItem` and `getCount` go through the base class's list, so after a later `setItems` the rows and the count still reflect the first list. I don't want the adapter to keep writing into a list the caller owns, which may be fixed-size like `Arrays.asList`. So I hand super a fresh `ArrayList` and make `setItems` also call `clear()` and `addAll(objects)`. That keeps `items` and the base list in step, and the base calls notify observers by default. The constructor already goes through `setItems`, so the initial fill takes the same path. The doc comment on `items` needs updating to match. `ImageListAdapter` has the same flaw and gets the same treatment.

The size bug comes from `setTextSize` with a single argument. That form treats the value as sp, but `GosuSDKUtils.dpToPx` already returns pixels, so the density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes it. Tests should check two things. After `setItems`, `getCount` and the row text at a later position should match the new list. On xxhdpi, the title's `getTextSize` should equal `dpToPx(10)`.